When a login attempt fails, LoginManager notifies each pending LoginResultListener. If a listener adds itself to or removes itself from the pending listeners during that callback, the notification loop can break or skip listeners. Listeners should be free to change the pending list while being notified.

In onLoginEnd, LoginManager shows the token-request-failed toast. It then builds copiedPendingListeners from pendingListeners, but it iterates pendingListeners itself and calls onLoginEnd on each non-null listener. The copy is made and never used. A listener that removes itself, or that starts a new login and registers again, changes the list the iterator is walking. That probably throws a ConcurrentModificationException or skips entries, depending on the list type.

The copy is already there, so the smallest fix is to iterate copiedPendingListeners instead. I also need to update the comment, which warns that listeners must not touch the list. I prefer this to a removal through the iterator, because listeners change the list from outside the loop, which only a snapshot handles. A listener added during the callback is not notified in this round. A removed one still gets its call. The rest of the method, and whether other notify paths have the same problem, still needs a look. A test should register a listener that unregisters itself inside onLoginEnd and assert that every listener is called exactly once and nothing throws.